PlayMessageHelper no longer lines up with the code around it. Its equipment-manager parameters use a type that the play-loop code no longer passes; the loop now reads manager.deviceManager. It also reads the current video straight from a PlaySession field where the session now offers an accessor. As a result, the helper fails to compile against the reworked training playback classes. It should build again and behave exactly as before. The snackbar field's name should also say what it holds.

Today the helper's constructor copies PlaySession.currentVideo into its final video field once. The comment there says later changes are not seen, and that holds. The helper keeps a SnackbarHelper in a field called videoPlayer, which misleads, because it shows messages and plays nothing. postMessage and resolveMessageLayout both take an EquipmentManager and read primaryEquipment from it. Around it, TrainingPlayManager imports DeviceManager2 and takes its equipment from deviceManager.primaryEquipment. PlayLoopTask now fetches manager.deviceManager. So the helper's EquipmentManager signatures no longer match what callers hand it.

I'll switch both parameter types to DeviceManager2 and keep the parameter names, so the method bodies stay untouched. primaryEquipment is still read the same way, and the BUFFERING/IN_LOBBY early return in postMessage stays. I'll read the video through PlaySession.getCurrentVideo(), still once in the constructor. That keeps the snapshot behaviour that the comment describes. I'll also rename videoPlayer to messageSnackbar. That is a public field, so every outside reader of videoPlayer has to move to the new name. I still need to look for those, probably in the activity or the message tasks, and check the getter is a plain read with no side effects. A test should confirm three things: BUFFERING and IN_LOBBY are still dropped, a null primaryEquipment still makes resolveMessageLayout return null, and the video captured at construction does not follow later session changes.